The chat message root layout still refers to the old include bindings for its top, start and end sections. Those layouts have since been renamed or reorganised, and the start slot now holds the avatar layout. The generated binding for this layout keeps the old types and the old setter names, so it no longer matches the included layouts. It does not line up with the sibling message root binding either. The layout should wire up the current top, avatar and end includes and pass them the message info, so chat messages bind and compile again.

Right now ChatMessageRootBinding holds the top include as MessageRootTopBinding, the start include as MessageRootStartBinding and the end include as MessageRootEndBinding. It casts each one from the bindings array at indices 6, 8 and 9 and registers it with setContainedBinding. During executeBindings, the info object goes through setInfo to the top, bottom, start and end includes alike. The included layouts have moved on. The top section is now ItemMessageRootTopBinding. The start slot now includes the avatar layout, MessageAvatarBinding. The end section is ItemMessageRootEndBinding. The avatar and end layouts probably declare their variable as messageInfo, not info, so the setter is now setMessageInfo. The old types and setter calls no longer line up with those layouts.

The fix is to change the field types and casts to the new classes and to call setMessageInfo on mboundView41 and mboundView51. The top include keeps setInfo, and so does the bottom include, MessageRootBottomBinding, which is not changing. I'm not writing an adapter or keeping the old classes around as aliases. These are binding classes the layouts produce, so the binding should match the current layout variables directly. MessageRootBinding does the same for its top include: it moves to ItemMessageRootTopBinding with setInfo, and the bottom setter becomes setIsSelf. Both root bindings should agree on those names.

The bindings array indices and the bias call stay as they are. Nothing here checks info for null before handing it on, so the avatar and end layouts need to cope with a null messageInfo on their own. The layout XML for these include slots needs a look, and so does anything else that references the old start and end classes. A test should inflate a chat message and check that the top, avatar and end includes each receive the same info object the root was given. It should also check that the root still compiles against the current include layouts.